CountryCodeModuleProvider implements the raw javax.inject.Provider, so its get() returns Object. Callers that want a ResourceStringProvider must cast the result, and the compiler cannot check that it is wired into the right place. It should expose its real type, as the sibling providers in the DI layer are meant to.

Today CountryCodeModuleProvider asks AppComponent for getResourceStringProvider(). It fails with a NullPointerException carrying "Cannot return null from a non-@Nullable component method" if the result is null, and returns it without caching. Because the class implements the raw Provider, get() is typed as Object. Any consumer expecting a Provider<ResourceStringProvider>, such as the useCase field in DocumentUploadViewModelFactory, can only take it through an unchecked assignment or a cast. The fix is to parameterize the class as Provider<ResourceStringProvider> and narrow get() to return ResourceStringProvider. Nothing else in the body changes: the null check and the no-caching behavior stay as they are.

The same raw-type pattern runs through ContextProvider, RetrofitProvider, ThreadExecutorProvider, DataStoreProvider, PostExecutionThreadProvider and the view-model providers, so I'm fixing them together. Call sites that cast get() results can probably drop those casts, which still needs a look. A test should assert that get() returns the component's instance and that a null from the component still throws with the same message.